The sealed drawer-entry base type is named DrawerItem1. That name says nothing, and it sits right beside the older DrawerItem, so it is easy to confuse the two. I want it renamed to something that says it describes drawer menu entries. Behaviour should not change.

Right now MenuRepository exposes two lists. One is items, typed as the older DrawerItem. The other is items1, typed as the sealed DrawerItem1. DrawerItem1's subclasses are SingleMenuItemInfo, ExpandableMenuItemInfo, ChildMenuItemInfo, LanguageMenuItemInfo, Separator and FeedbackItem1. Every one of them except the last two already uses an "Info" suffix, so calling the base DrawerItemInfo matches its family and clearly sets it apart from DrawerItem. I rename only the type. I leave items1, filterItem1 and FeedbackItem1 alone to keep this step small; they can be cleaned up later.

Because the class is sealed, every subclass must follow the rename. So must every place that names it: the repository interface and its implementation, Config and ConfigImpl, MainContract, MainPresenter, MainActivity and the MainShellTest helper. The file holding the sealed class moves to match the new name. Any `when` over the type probably stays exhaustive, since all subclasses remain in the same package. No new test is needed. The existing MainShellTest should still compile and pass, which shows the rename is only a type change.